When the optional-template mode is on, the chooser's message area shows only the enable checkbox. The selected files list and the choose-file button do not appear next to it, so users cannot see or pick files from that row. Show them there as well.

Right now, when this branch runs, messageBox is cleared and gets only enableCheckbox, which has an EnableComboListener attached. After that chooseFileBtn is disabled until the checkbox is ticked. So the button's enabled state is managed, but the button and the files list are never put into messageBox after the clear. In this mode the user has nothing visible to choose files with. I'll put the filesList's scroll pane and then chooseFileBtn after the checkbox, with a horizontal strut of 10 between each one so they don't crowd each other.

filesList already sits inside a JScrollPane. I'll get that pane with SwingUtilities.getAncestorOfClass and wrap it through ContainerFactory.getWrapped, so the list keeps its scrolling and I don't build a second pane. The struts go straight onto messageBox.getJComponent(), because they are plain components and not wrapped ones. One risk is the cast: if filesList is not inside a scroll pane when this runs, getAncestorOfClass returns null. That needs checking. A test should confirm that messageBox holds the checkbox, the list pane and the button, and that the button starts disabled.